The card-on-file registration screen's view model imports Adyen checkout classes from package paths that don't match the SDK the project builds against, so the register flow fails to compile. It should resolve against the SDK actually in use, consistently with the rest of the flow.

Right now the view model pulls ActionComponentData, ComponentError, PaymentMethod, Action, RedirectAction and CardPaymentMethod from the com.adyen.checkout.components.core tree. The related event class, repository contract, local source, screen and PaymentMapper are all moving to the com.adyen.checkout.components.model paths for PaymentMethod, Action and PaymentMethodsApiResponse. So this file has to follow, or its types won't line up with what the repository returns and the screen consumes. The mapping is ActionComponentData and ComponentError under com.adyen.checkout.components, PaymentMethod under model.paymentmethods, Action and RedirectAction under model.payments.response, and CardPaymentMethod under model.payments.request.

I'm only changing imports; the rest of the view model should compile as it is if the class shapes match. Re-exporting or aliasing types would just hide the mismatch. ComponentCallback still comes from components.core, and CardComponentState and PermissionHandlerCallback keep their paths. I still need to check that they exist in the SDK we resolve. A build of the payment module is the main check. A test should pin down that a RedirectAction returned from the repository still reaches the view model's action handling.